The game result binding cannot be created without a data binding component. Its constructors demand a non-null one, but inflation paths commonly pass null when no custom component is set. It should accept a missing component, as the other bindings in the project are being made to do.

Both constructors of GameResultBinding take bindingComponent as a non-null DataBindingComponent. The public constructor hands it straight to ViewDataBinding.mapBindings and then to the private constructor, which forwards it to GameResultBinding9. In the data binding framework, the component is optional and is often null when no default component is configured. In Kotlin, a caller that has only a nullable value cannot create this binding without a forced unwrap, and that throws at runtime. The fix is to declare the parameter as DataBindingComponent? in both constructors so null passes through unchanged.

I make the same change in VideoCardBinding, LiveCouponBinding and SearchBarBinding5 so all bindings behave alike. I still need to check that the GameResultBinding9 constructor and mapBindings accept a nullable component. If either does not, the new type will not compile until that is fixed. A test should inflate the game result layout with a null component and check that the binding is created and its views are mapped.